The dashboard activity uses names that say nothing about what they do. The field that holds the detected device is called mountMonitor, even though it only holds whatever DeviceDetector.getCurrentDevice() returns, and the code asks it about the Android version. The six dashboard button listeners are called LauncherClickListener and LauncherViewB through LauncherViewF ClickListener, so a reader has to open each class to learn which button it serves. Please rename them after what they actually are: the current device, and the installation, playlists, settings, help, music and rate buttons. Behaviour must not change.

In onCreate, Launcher sets mountMonitor from DeviceDetector.getCurrentDevice() before it inflates the dashboard. A comment there explains why: onStart dereferences the field and runs after onCreate. Later, the field is used only to call isBeforeIceCreamSandwich(), together with the is_full_version resource, to decide the play-count default. Nothing in the code suggests it monitors mounts. Its type is BaseDevice, so currentDevice matches both its source and how it is used. I also update the comment that names the field, so the comment and the code agree.

The listeners are the bigger source of confusion. Each dashboard button (installation, tutorial, settings, help, music, rate) is looked up by id, and if it exists it gets a listener named with an opaque letter suffix. The class comments already say what five of them are for: live lists, settings, help, music player, rating. So I name each of those classes after its comment. The tutorial button is the odd one. Its id is home_btn_tutorial and its text is set to tutorialName, but its listener's comment says live lists. I name that class PlaylistsClickListener after what the listener does, not after the button id. I leave the button id and the tutorialButton field alone; changing those would reach into layouts and resources. While I am in each class, I rename the constructor parameter from "is" to "launcher" and assign it with this.launcher. The field stays final and package-private, so the click handlers that read it need no edits.

This is a pure rename, so the only risk is a reference I miss. Other classes in the package, or test code, may build these listeners or read the field, and I still need to search for every use of the old class names. The field is private, so its rename stays inside Launcher. I keep the try-block order, the null checks on each button, and the early assignment of the device before setContentView as they are.

There is no new behaviour to test, so the check is that the project compiles and the dashboard still works. Each button should still open the same screen as before. onStart should still read the device without a null dereference. On a pre-Ice-Cream-Sandwich full version, play counting should still default to enabled when no value has been stored.